The user information history screen still builds its top app bar colors by calling the Material TopAppBarDefaults singleton directly. Other screens are moving these calls onto the shared app.compose wrappers. This screen should get its top app bar colors the same way, so every screen goes through one place and the behaviour stays the same.

Right now UserInformationHistoryScreenKt calls TopAppBarDefaults.INSTANCE.topAppBarColors to get the bar colors. It passes the container color from ColorPalette.getSwatch42(), the title color and navigation icon color from getSwatch30(), then the composer, TopAppBarDefaults.$stable << 15 and the mask 18. The result goes into AppBarCalls.TopAppBar. That call already uses the shared wrapper, so only the color lookup still reaches into Material directly. The profile screen is getting the same treatment through a TopAppBarDefaultsCalls.topAppBarColors helper, so I'll use that helper here too instead of writing a local workaround.

I'll add the app.compose.TopAppBarDefaultsCalls import and swap only the call target. Every argument stays as it is, including the $stable-based changed flags and the mask 18, so the colors and defaults should not change. I still need to check that the helper's parameter order matches the Material signature and that it forwards the default mask. If it does, a test or screenshot should confirm the app bar still renders with the swatch42 container and swatch30 title and icon colors.